Several parameter and local variable names in the ColorGradient class do not match what they hold, which makes the code confusing to read and maintain. The brighter and darker overrides take a value named darkPercentage even in brighter, and it is only passed on to each color's own brighter or darker. The encoder's helpers that write out colors and fractions name their ColorGradient argument "color". The names should describe what they hold, and nothing about the behaviour or the encoded format should change.

Today ColorGradient.brighter(double darkPercentage) and darker(double darkPercentage) map every color through c.brighter or c.darker with that value. They then call create again with the same fractions, direction, proportional and gradientLength. The name darkPercentage is wrong for brighter. It also suggests a percentage scale, while the value is only handed on to the per-color methods, so I can't tell from this class what scale it really uses. A neutral name like factor makes no claim the code doesn't back. In the encoder, encodeColors and encodeFractions take a ColorGradient named color and loop over color.colors and color.fractions. Because a gradient holds a list of colors, "color.colors" reads as if one color held other colors, and gradient is the honest name.

I'm only renaming. I'm not touching the math, the comma-joined output of either helper, or the calls to create. Parameter names in Java are not part of a method's signature, so the @Override methods still match the interface, and callers are unaffected. I should check that the doc inherited through {@inheritDoc} names the parameter in a way that still fits. The related data types (KeyStroke, Spacing, FontStyle, ContentDisplay, KeyModifiers) get the same kind of cleanup at the same time: names like gen, nu, weight, alignValue and ignoreModifiers become encoded, number, style, displayValue and expectedModifiers. Each of those is purely a naming change as well.

Since nothing about behaviour changes, a test only needs to pin down that behaviour stays the same. The key case is an encode/decode round trip of a gradient with several colors and fractions giving an equal gradient. Brighter and darker should still keep the fractions, direction, proportional flag and gradientLength while changing only the colors.